The editor's trending-load switch callback casts its captured model to a project-specific scope type. Other code across the project now uses the standard kotlinx coroutine scope. Wanted: this callback treats its scope as that same standard type, so the cast matches what callers supply and the scope types stay consistent.

Right now, inside EditorLambda's composable group -1746271574, the captured model is cast to TaskScope. That result feeds composer.changedInstance, which decides whether the switch callback is rebuilt. Several other files in the same migration replace assorted local scope types with kotlinx.coroutines.CoroutineScope, such as dispatch.CoroutineScope, async.CoroutineScope and coroutines.ScopeRef. So whatever reaches this lambda as model is probably a kotlinx CoroutineScope now, and the TaskScope cast would either fail or tie this file to a type that is going away.

I'm writing the type out in full at the cast site instead of adding an import, which keeps the change local. Once nothing here uses TaskScope, its import from the coroutines package goes too. The changedInstance check and the loadTrendingAction handling stay as they are. A test should build this composable with a real CoroutineScope as the model and check two things: no ClassCastException is thrown, and the callback is rebuilt only when the scope, load action or action changes. I still need to check that every path supplying model passes a kotlinx scope.